Two SDK classes still live in one-letter packages: DownloadThread sits in `f` and Digest in `p`, while their neighbours already sit in descriptive packages such as core and util. They should move to core and util so the layout is readable and consistent, and every reference must still compile.

This file in com.jm.co.shallwead.sdk imports DownloadThread from com.jm.co.shallwead.sdk.f and Digest from com.jm.co.shallwead.sdk.p. The meaning of those one-letter package names is unclear. The other imports already use meaningful packages: core for NetworkUtils, util for DateTime, common, report, io and message. DownloadThread is networking infrastructure, so it fits beside NetworkUtils in core. Digest is a general helper, so it belongs in util. I am moving both classes and not adding alias or forwarding classes in the old packages. Forwarders would leave the confusing names in place and add a second path to the same class.

The class files themselves have to change their package declarations and directories. Every other importer of f.DownloadThread or p.Digest also needs its imports updated, and I still need to find them with a project-wide search. Both classes may reference package-private members of their old packages, and that needs checking. Any reflection, ProGuard keep rules or string class names that refer to the old packages also need a look. This is a pure move, so the check is a clean compile plus the existing tests.